The option dialog does not build from source. It refers to its layout and view ids through the library's resource classes in a dollar-sign form, and javac does not resolve that form. Other dialogs in the library have the same problem. The dialog should compile against the library's generated resource class, so the project builds and the dialog's layout and views can be exercised in tests.

Today OptionDialog imports com.valnomex.wl.library.R$id and R$layout. It calls setContentView(R$layout.option_dialog), and in initStartupViews it looks up optionDialogMainLayout, optionDialogOptionHolder and optionDialogOptionHolderContent through R$id. Those are binary names of nested classes. Java source cannot import or reference them that way, so the file fails to compile. The fix is to import com.valnomex.wl.library.R and write R.layout.option_dialog and R.id.… at each use. I could instead import the nested classes one by one as R.id and R.layout. Importing R itself is simpler and matches newer code such as SplashComputationsTask and the start test, which already use R.id directly. The two old import lines both become imports of R. Java accepts an identical duplicate single-type import, so that is harmless, but one line would be cleaner.

The same pattern shows up in LargeMagPopup, which also uses FetchImageAsyncTask$PostExecutionInterface, so I fix those files in the same pass. The rest of the project still needs a search for any other "$" references. A Robolectric test should show the dialog builds and inflates option_dialog. It should also check that the main layout, the option holder and the content holder are found, not null, so the cast to RelativeLayout and the removeAllViews call succeed.